The import block at the top of this analytics forwarding class needs to be regrouped. The configuration types and the connector handle should come first. The three listener types should sit together at the end. The class should behave exactly as it does today.

Today the imports are grouped by package. The four analytics.events types come first, then android.os.Bundle, then the gms Preconditions and AppMeasurementSdk imports. After those come the two AnalyticsConnector nested types, then java.util. I want the config-related imports at the top, each in its own blank-line-separated group: EventFilterConfig, EventForwardConfig and AnalyticsConnectorHandle. The listener-related imports should move to the end, after the java.util ones: FilteredEventListener, ForwardingEventListener and AnalyticsConnectorListener. The android and gms groups stay where they are.

The same set of types is imported before and after, with none added or dropped. So compilation and runtime behaviour should not change, and nothing in the class body needs to change. I still need to check that a formatter or import-order lint rule, if the build runs one, will not reject or undo this order. No new test is needed. The existing tests just need to keep compiling and passing.